The WeChat login callback is implemented twice, once in the login screen and once in the main screen. Each copy maps the gender 男/女 to 1/2 on its own, reads the device's ANDROID_ID itself and builds the wxLogin request itself. Any fix to how a WeChat authorisation result becomes a login request has to be made in both places, and the two can drift apart. Both screens should share one definition of that request.

Right now both LoginActivity.onComplete and MainActivity.onComplete do the same thing. They turn the "gender" entry into 1 for 男, 2 for 女 and 0 for anything else, including a missing map. They read Settings.Secure.ANDROID_ID through contentResolver and pass that, the openid, "name" and "iconurl" to HttpManager.wxLogin. The only difference is which subscriber they attach afterwards, so the subscription stays in each activity and only the request construction is shared.

The two activities extend different bases, TransparentStatusBarActivity and BaseActivity, so a shared superclass method doesn't fit. A top-level extension on Context does fit, because it only needs contentResolver. I'll put it next to LoginActivity and import it into MainActivity. MainActivity then no longer needs its Settings import, and the login file needs a Context import. The helper reads openid from the map itself. Each activity still stores openid in its field first, so that behaviour doesn't change. A test should check the gender mapping, including unknown and null values mapping to 0, and that each field reaches wxLogin unchanged.